The attachment upload interactor no longer builds against the updated shared libraries. It still calls the deprecated channel send helper, and it reads the attachment's upload state as a property even though the entity now exposes it as a function. Upload and cancel should keep working exactly as before: already-uploaded attachments short-circuit to success, and upload results reach the waiting caller.

At present `upload` checks `request.attachment.isUploaded` as a property. If it is true, it returns `Response.Success` right away with the attachment's media id. Otherwise, if the attachment has a file path, it goes through the upload manager with a listener. That listener's `onUploadSuccess` and `onUploadFail` each launch in `GlobalScope` and push a `Response.Success` or `Response.Failure` into a channel with `sendBlocking`. The success response keeps the local `mediaId` as its key and carries `attachment.copy(newMediaId)`. Two things have moved under this code. `sendBlocking` is deprecated in kotlinx.coroutines in favour of `trySendBlocking`. The `Attachment` entity now exposes `isUploaded()` as a function, matching the accessor shift in other files (`isPoll()`, `isRatingPromptEnabled()`).

I'll make the smallest fix: switch the import and both call sites to `trySendBlocking`, and call `isUploaded()`. I could rework the listener so it uses `send` from the coroutine it already launches, but that is a behavioural rewrite I don't need. The difference I must keep in mind is that `trySendBlocking` returns a `ChannelResult` instead of throwing when the channel is closed, so a send after cancellation is now dropped silently. I'm ignoring the result for now, but how cancel closes the channel probably deserves a look. Tests should cover three cases: an already-uploaded attachment returns success without touching the upload manager, a success callback yields the original key with the new media id, and a failure callback delivers the `UploadError`.